The receipt detail screen titles a receipt with the day before its purchase date, though the time of day is correct. Tapping the VAT number button also opens the dialog empty, even after a VAT number has been saved. The title should show the real purchase date and time, and the dialog should offer the saved number for editing.

The title in ReceiptDetailFragment2 is built from a Calendar set to receipt.getDate(). It then calls calendar.add(Calendar.DATE, -1) before formatting with GermanDateFormat.ddMMyyyyHHmm. A comment says this is intended, but a receipt should show the moment of purchase. The right fix is to drop the shift so the formatted time is exactly the stored date. Formatting receipt.getDate() directly would do the same job, but keeping the Calendar keeps the change small. The VAT button has its condition backwards. It passes getVatNumber() only when the number is null or empty, and passes "" when a real number exists. Negating the check prefills the dialog with the saved number and falls back to "" otherwise.

SelfScanCheckoutFragment's vatNumberButton has the same inverted ternary, so I fix it there as well. In ReceiptsTest I keep the Date that is saved in saveRegistration. The test should check that the toolbar title equals that Date formatted with ddMMyyyyHHmm. It should also enter a VAT number, reopen the dialog, and assert that its input field holds that number.